The response marshallers in the app fragments and GraphQL packages, SettingsWriter among them, are written against opaque interfaces and methods such as ec.n_2, ec.t_2 and a, with writer calls named d, e, b and g. Nobody can tell which call writes a string, a boolean, a custom scalar or a nested object. These classes should speak the Apollo response-writer API by its real names, so they are readable and compile against the Apollo library directly.

Today SettingsWriter implements ec.n_2 and overrides a(ec.t_2). It writes the Subscription fields strictly by FIELDS index. d is used for __typename and for the platform and type rawValue strings. e is used for isActive and isPremium. b takes FIELDS[3], cast to cc.p_2.c_2, for dateExpires. Reading the call sites, these map onto Apollo's ResponseFieldMarshaller.marshal(ResponseWriter) with writeString, writeBoolean and writeCustom, where cc.p_2.c_2 is ResponseField.CustomTypeField. In the sibling Marshaller, g corresponds to writeObject. I could add an adapter that keeps the short names, but that keeps the confusion alive. Importing the Apollo types and renaming the calls is a clearer fix and changes no behaviour.

Behaviour has to stay identical. The write order and indices do not change, and the cast on FIELDS[3] still throws ClassCastException if that entry is not a custom-type field. A null platform or type still throws NullPointerException, because rawValue is dereferenced directly, and I keep the comments saying so. The comment above dateExpires still mentions the cast to cc.p_2.c_2 before b, so it needs rewording. ForumPostWriter, ObjectMarshaller, Marshaller, ProfileWriter and other marshallers have to move together. The remaining ec.* and cc.p_2 references across the project still need a look. A test should marshal a Subscription into a recording ResponseWriter and pin down each field, its value and the writer method used.